In the order list, some order cards show a "件商品已下架" (items delisted) banner or an express-delivery block that does not belong to them. This happens after scrolling, because recycled cards keep these from earlier orders. Each card should show them only when its own order has delisted items or express info, so users don't see wrong order details.

OrderTwoHolder binds an OrderTwo into a recycled view. When loseCount is non-zero it makes mLoseCountTv visible and sets the count text. When express info is present it fills in the express number and company and makes mExpressInfoLl visible. Neither branch has a counterpart. A holder that once showed a delisted count or an express block keeps it visible when it is rebound to an order without them. That is the classic RecyclerView stale-state bug.

The fix is to hide both views with GONE in an else branch, so every bind sets visibility either way. GONE fits better than INVISIBLE because the card should collapse rather than keep empty space. I'm leaving the status-colour switch alone: the existing comment says unmatched status codes keep whatever colour the view already has, which is the same kind of leak, but it is outside this task. A test should bind a holder to an order with a loss count and express info, then rebind it to one without, and assert that both views are GONE.